UIMA type and feature names, such as the POS type name and the "ChunkType" feature, are hardcoded as string literals in many document-structure classes. The goal is one authoritative place for these names, so that a type-system rename or a typo cannot leave the classes disagreeing.

Today `Chunk.tokens()` looks up the type by the literal "de.daltalia.kalimachos.coref.type.POS". `chunkType()` reads the literal "ChunkType" feature through the `get` extension. The same POS type string appears in the `AnnotationFS.tokens()` extension and in `Token`. `Token` also repeats the dependency, RF tag and sentence type names and the "Lemma" and "POSTag" feature names. If any one copy drifts, lookups fail in only some places. `getType` probably returns null for an unknown name, so that failure would surface far from where the name is written.

I am replacing the literals with shared constants in the `util` package: `TOKEN_TYPE` for the POS type and `CHUNK_TYPE_FEAT_CHUNKTYPE` for the chunk-type feature. The alternative is a private constant per class, but that would leave the duplication in place. The values must stay byte-identical so behaviour does not change. A missing chunk type still yields false from the "VC" regex check. A test should pin that `tokens()` returns the covered POS annotations and that `chunkType()` reads the same feature as before.